The note entry logger still logs through static helper calls that pass the shared log object, placeholder nulls and a numeric flag. It should call the shared logger's own info, warn and error methods directly, so it matches other callers and stays readable as the logging API moves on.

Today `QwenNoteEntryLogger` switches on `level` and calls `Log.info`, `Log.warn` or `Log.error` as static functions. Each call takes `Log.INSTANCE` as its first argument, then `fullMessage` and the tag "qwennote_entry", then a null, the number 4 and another null. What those trailing arguments mean is unclear from here. They look like default-argument plumbing, not anything this logger actually wants to say. Other callers, such as `QWWidgetDocument`, are moving to instance-style calls with an explicit empty list, so this logger should follow the same convention. I'll call `Log.INSTANCE.info`, `warn` and `error` with the same message, the same tag and `java.util.Collections.emptyList()` as the third argument.

An empty list is probably the neutral value that the nulls stood for, but I still need to check `Log`'s declaration to confirm that passing it changes nothing in the output. The level-to-method mapping, the tag and the default branch stay as they are. A test should drive each of INFO, WARN and ERROR through the logger and confirm that the matching `Log` method receives the message and the "qwennote_entry" tag with no extra entries.